The animal location query screen inflates a layout meant for an unrelated order-processing screen. It then looks up its navigation bar, back button and title through IDs whose names have nothing to do with those roles. This is fragile and confusing. The screen should use its own layout and a nav bar whose IDs match their purpose, like the other YMKD screens now do.

Right now onCreate in QueryAnimalLocationInfoActivity inflates R.layout.activity_order_process. initNav then finds the header through R.id.mould_info_list_layout, the back ImageView through common_filter_item_name, and the title TextView through common_single_string_text_recycler_view. The names look borrowed from other screens, and their meaning is unclear. The lookups probably only work because that layout happens to carry views with those IDs. Sibling activities such as DrugFeedingTaskActivity, ExceptionLogActivity and PreparationTaskExecutionActivity are moving to purpose-built layouts with a shared bar: main_bar, common_left and common_title. I'll follow the same convention rather than keep reusing another screen's layout.

So I point setContentView at activity_query_animal and switch the three nav lookups to main_bar, common_left and common_title. The layout has to exist and include that bar. It also still needs a view with id pro_code and every other view this activity looks up, or findViewById returns null and the screen crashes on start. A smoke test should open the screen, check that the title reads "查询", check that tapping back finishes the activity, and check that pro_code is found.